The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (EditText) or (TextView). That is redundant noise repeated across every binding class, and it can raise redundant-cast lint warnings. The lookups should read as plain typed assignments, with the same behaviour, the same lookup order and the same missing-view reporting.

In the feedback binding's bind method, the etContent, etPhone, titleBar, tvAction, tvCount and tvPhone lookups each cast the result of ViewBindings.findChildViewById. The cast is there to coerce a return value that was probably once typed only as View. I expect the current helper to be generic in its return type, letting the compiler infer the target from the declared local. If so, each cast is redundant. I should check the helper's signature before removing them, because with a plain View return the code would stop compiling. Dropping the cast keeps the same unchecked narrowing the cast gave, so a mismatched type still fails with a ClassCastException at assignment. Null checks and the missingId breaks stay the same. The et_content id still reports under that name even though the field is etContent.

I could hand-fix only this file, but the same pattern runs through the about, read, chapter, privacy, book item and content item bindings. To keep them consistent I change them all in one pass. A test should inflate a layout with one view missing and confirm that the exception names the earliest missing id, as it does now.